The game web page calls several bridge methods that have no tests: `getSystemConfig`, `getCommonFilter`, `bindWechat`, `bind` and `isTest`. For the first four, the page depends on each answer arriving through the callback it passed in, with the server's data intact where a server is involved. For `isTest`, the page must get the app's test or debug mode. It must not get some other flag such as the user's privacy consent, since the two are easy to mix up. I want these behaviours covered so a regression in any of them fails the build.

The activity test already drives bridge calls by opening the game page, calling a method with a `DWebView.CALLBACK_KEY` stub, and reading `lastEvaluatedJavascript` from the shadow. The existing anti-addiction check only needs `idle()`, because it answers locally. `getSystemConfig` and `getCommonFilter` go to the backend, so their answers arrive asynchronously, and `idle()` alone probably won't be enough.

For the backend calls I'll start a `GameServer` and point `HostConfig.baseUrl` at it. I'll use `hold` to stage a `systemConfig` response carrying a notice and a `filter.1` response carrying a level. Then I'll wait with `AdFixture(server).waitFor` until the last evaluated script begins with the specific stub followed by "(". Matching on the stub matters: each call must be checked against its own answer, not a leftover from the previous call. The answer's `body` is itself a JSON string, so the test parses it and reads `data`. The params also matter: `getSystemConfig` takes a `params` array naming the keys, and `getCommonFilter` takes a numeric `type` that selects the `filter.1` entry. For `bindWechat` and `bind`, a `status` of 0 from the callback is the contract I care about. The server is stopped at the end so it doesn't leak into other tests.

For `isTest` I want a case where the two flags disagree. Privacy is agreed via `AdShieldConfig.setPrivacyAgreed(true)` and debug mode is off via `AppPrefs.setDebugMode(false)`. If the answer came from consent it would be "true", so expecting "false" tells the two sources apart. I'll re-run `GameApplication.onCreate()` after setting the prefs, because the app probably reads these values at startup. Without that, the test could pass or fail on stale state.

I expect the current code already behaves this way; the point is to pin it down. If either test fails, that shows a real defect to fix in the bridge, not a reason to loosen the test.